When the reset-password fragment's view is recreated (for example on returning from the back stack), navigation events fire more than once and earlier subscriptions keep running. Also, when the screen immediately redirects to another activity, it still goes on to set up its own views. Each navigation event should act exactly once, and a redirected screen should stop setting itself up.

In onActivityCreated I subscribe to viewModel.observeScreenNavigation() and observeDialogNavigation(), store the disposables, and only dispose them in onDestroy. onActivityCreated probably runs again whenever the fragment's view is rebuilt while the fragment instance survives. Each run overwrites the fields without disposing the old subscriptions, so they leak and parentActivity.navigateToScreen or navigateToDialog gets called once per stacked subscription. The smallest fix is to dispose any existing disposable before resubscribing. That keeps the "open until onDestroy" lifetime the comment describes, and it avoids moving everything into onDestroyView, which would change when events are observed.

Further down, the view setup has an early branch that calls finish and startActivity and then overridePendingTransition for the fade. After that it falls through and keeps finding views such as R.id.back and wiring them on a screen that is already going away. Returning right after the transition override stops that. A test should recreate the view and check that one emitted navigation event triggers exactly one navigation call. It should also check that the redirect path does not go on to touch the view's widgets.